The map applier is still tied to our in-house map surface, parcel writer and node-applier base. It should run against the Google Maps view and the standard Compose applier. That way map nodes are managed by the same machinery as the rest of the Compose UI, and the old abstractions can go.

RemoteItemList today extends our own NodeApplier and holds its callbacks field as a MapSurface. It keeps MapNode children in items at indices that match the composition tree, and each node is told when it is attached, removed or cleared. The constructor passes MapRootNode.INSTANCE to super and then sends each listener, wrapped in a binder, through the delegate under its own transaction code. I want the base class to become androidx's AbstractApplier and the callbacks type to become the GMS MapView. ParcelWriter moves to the app.gms.parcel package. I'm replacing types rather than adding an adapter layer, because a wrapper would keep the old surface alive.

The risk is that AbstractApplier's abstract members (insertTopDown, insertBottomUp, remove, move, onClear) may not line up with what NodeApplier required, so the existing overrides still need a look. Callers that build RemoteItemList with a MapSurface need updating. So do other files on the same move, such as the UserPreferences import and the bounds.northeast accessor. A test should check that nodes land at the right indices and still get onAttached, removed and cleared callbacks.